Printing a binary expression drops brackets that matter when the right operand has the same priority as the parent operator. For example, a - (b - c) prints as a - b - c, which changes its meaning. The printed form must keep such right-hand brackets so that it reads back as the same expression.

appendOperand in BinaryOpNode decides whether a binary operand needs brackets. When the child's operator priority is higher than the parent's, it prints the child bare. When the priorities are equal, it also prints the child bare unless the parent is DIV. Dropping brackets at equal priority is only right on the left side, because these operators probably group left to right. On the right side, a - (b - c) or a - (b + c) turns into a different expression once the brackets go. The DIV exception covers one case of this and misses subtraction and any other same-level operator.

The fix is to drop brackets at equal priority only when the operand is not the right child. I check this by comparing the node with the `right` field. I keep the DIV rule for the left side too, since the comment says division is meant to stay bracketed there as well. This also brackets a + (b + c), which is redundant but not wrong. Tests should cover a - (b - c), a - (b + c) and a / (b * c) keeping their brackets, and (a - b) - c printing as a - b - c.